Paginated and other request call sites subscribe through project-local ApiObservable and ConsumerObserver wrappers. Their imports point at different packages from file to file (observers, reactive, streams, api, requests, subscribers). These sites should use the standard RxJava observable and observer types directly, so that every caller agrees on one type and the build stops depending on those scattered wrappers.

When the notification list scrolls to its bottom, this listener shows loading and posts a ScrollPostRunnable. It then builds an ApiObservable from fragment1.buildObservable() and wraps CallbackDispatcher(fragment1, 26) in a ConsumerObserver. It subscribes that observer and stores it as fragment1.disposable, so only the latest request is held. The same pattern repeats in the other fragments and observers, each importing the wrappers from one of several packages. I want one shared type instead.

I'll type the result as io.reactivex.Observable and subscribe a LambdaObserver built from the dispatcher, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Calling subscribe(responseResult1) and keeping the returned Disposable would also work. Using LambdaObserver keeps the existing pattern of assigning the observer itself to disposable, and it matches every other call site. One caveat: ON_ERROR_MISSING routes errors to the global RxJava error handler. I still need to check whether ConsumerObserver swallowed errors differently. Beyond that, buildObservable must return an RxJava Observable, CallbackDispatcher must implement RxJava's Consumer, and the disposable field must accept a Disposable. A test should pin down that reaching the bottom subscribes once, that disposable holds the newest observer, and that disposing it stops delivery.